Code across the app reaches into `MainActivity`'s `bleState` field directly to get the GATT, connection state, telemetry and to send frames. The BLE state should be reachable only through an accessor, so that `MainActivity` controls how it is exposed and the field can stop being public.

In the pairing click handler, the code checks `mainActivity.bleState.getGatt()`. If a GATT is there, it closes it and clears it with `setGatt(null)`, so later code sees no connection. It reaches the activity's field directly, and so do the RSSI poll timer and the panneau click listener. That direct access ties every caller to the field itself. I want all of these callers to go through `getBleState()` instead, keeping the field private to the activity. I am not adding new wrapper methods on `MainActivity` such as a closeGatt helper. That would change behaviour and spread the change further, while an accessor leaves each call sequence exactly as it is.

Edge cases stay the same. The uninitialized-`mainActivity` checks are untouched, and the GATT is still fetched twice with a null check before `close()`. The accessor needs to exist on `MainActivity`, and every other `.bleState` reference needs a look so nothing still needs the field to be public. A test should confirm that tapping pair with an open GATT closes it and leaves `getBleState().getGatt()` null.